The PlayerModel factory, along with several sibling factories, depends on types with opaque names: the factory interface `b` from `j.c` and the provider type `a` from `l.a`. Nobody reading the code can tell what contract these classes follow. The factories should use the standard Dagger factory type and the standard javax.inject provider type. Their behaviour and public constructor and `create` signatures should stay the same apart from those parameter types.

Right now PlayerModel_Factory implements `b<PlayerModel>` and holds two `a<...>` fields, one for Context and one for LstvAnalyticsListener. `get()` calls `newInstance(contextProvider.get(), lstvAnalyticsListenerProvider.get())`, so every call builds a fresh PlayerModel. The logic is fine. The trouble is that `b` and `a` are unclear names, and that makes the class hard to read and hard to connect with the generated component. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider`. Then the class, its fields, its constructor and the static `create` method use those types. The bodies stay the same. I could have left a local alias or wrapper in place, but that would keep the same indirection. Using the real types directly is what matches the Dagger contract.

The same swap has to go through the other factories: Translate, TypefaceProvider, DefaultMediaSourceFactory, ConnectivityNetworkResolver and the module factories. In the module factories, the null check `e_2.c` becomes `Preconditions.checkNotNull` with the same message text. Whoever calls `create` probably has to pass `Provider` instances now, so the component code needs a look. A test should check that `get()` still returns a new PlayerModel on each call and that each `get()` asks both providers again.